SubscriptionPresenter holds its purchase use case and payment callback through a wrapper type, a_2 from fl, whose meaning is unclear. Readers can't tell from it that these dependencies are resolved lazily. I want the presenter to use the standard deferred-injection type, the same one the other subscription presenters use, so the code reads clearly and matches the rest of the billing flow.

Right now SubscriptionPresenter imports a_2 from fl and uses it as the type of two fields and the matching constructor parameters: sendSubscriptionUseCase for SubscriptionPurchaseUseCase and remoteLogger for PaymentCallback. OnboardingPresenter and SubscriptionUpsellPresenter are moving their same two fields to dagger.Lazy. So a_2 is probably the lazy-provider interface under an unclear name. I'll swap the import for dagger.Lazy and retype both fields and both constructor parameters. The other dependencies, SegmentUpdater, SubscriptionViewModel, SubscriptionAnalyticsTracker, OnboardingState and PurchasesUseCase, stay as they are, and so does the CompositeDisposable field.

I'm keeping the wrapper and not injecting the use case and logger directly. Direct injection would change when those objects get built, and OnboardingPresenter and SubscriptionUpsellPresenter keep the deferred form too. Whatever calls this constructor, probably a Dagger module or factory, has to pass dagger.Lazy instances, so that call site still needs a look. Any place in the presenter body that reads the values through a_2's own accessor needs to call get() instead; I still need to check the body for that. A test should build the presenter with Lazy wrappers around fakes and confirm the purchase flow reaches SubscriptionPurchaseUseCase and PaymentCallback. It should also confirm neither dependency is resolved before it is first used.